The quick voice reply in an open thread starts recording straight away, without checking whether the app may use the microphone. When the user has not yet granted audio permission, it should ask first, and start the note quoting the message only once permission is granted.

In OpenThread, onQuickVoiceReply is a plain lambda that calls onStartRecording with the engine, recordingSince and the quoted message found through quietReplyId. Nothing checks RECORD_AUDIO first. MicButton already does this: it checks the permission and starts if granted, and otherwise launches a permission request. I'll move that same flow into a composable helper next to MicButton. It takes the engine, since, and a quote supplier, and returns the (MessageUi) -> Unit handler. The permission launcher has to be remembered during composition, so it can't live in an inline lambda.

I pass the quote as a function rather than a value, so it is read when recording actually starts. After a permission dialog, quietReplyId may have changed or been cleared. A denied request should do nothing. A test should cover granted-start with the right quote.